The launch tool prints the visible texts and view ids of the final screen and saves a screenshot to target/launch.png. It only looks at the activity's own window. When a dialog such as the sign-in sheet is showing on top, its contents are missing from both the printout and the screenshot, so the user cannot see what the app is really showing. Both outputs should include a showing dialog.

Right now LaunchApp follows the started activities until the app settles. It then takes activity.window.decorView as the root, prints its views, and draws that root into a bitmap that becomes target/launch.png. A dialog has a window of its own, separate from the activity's decor view, so nothing inside it appears in the printout or the image. The auth fragments are now wired into the fragment and view-model components, so the sign-in sheet is probably reachable during a launch. That makes the gap matter.

I'll keep printing the activity's views first, as it does today. Then I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I keep it only if isShowing is true, because a dialog that was shown and then dismissed should be ignored. If one is showing, I print a "Dialog:" heading followed by its decor view's tree. The screenshot root becomes the dialog's decor view and falls back to the activity window when there is no dialog. The existing coerceAtLeast(1) guards still cover a zero-sized root. The image will show only the dialog, not the activity behind it, and the class comment should say so. Only the latest dialog is considered; stacked dialogs would probably need more work. To check the change, I'll run the launch with a link that opens the sign-in sheet and confirm its ids print under "Dialog:" and appear in the PNG.